The parameter panel for the load step reads and writes its six bean parameter slots with bare numbers: 0 to 5 for database name, user ID, password, control file, load type and options. You can only tell which number means which field from nearby comments, and the same layout is repeated in both the populate and save paths. That makes a field easy to mix up or misplace when the layout is edited. I want each slot referred to by a meaningful name, defined alongside the load step, with the stored layout and panel behaviour exactly as they are today.

Today the panel fills its controls by calling getParamValueAt with literal indices. Slot 0 goes to databaseNameTF, 1 to userIdTF, 2 to both password fields, 3 to fileNameTF, 4 through RBLoadType.getRBLoadTypeByParam to loadTypeCB, and 5 through unquoteString to advancedTF. The save path mirrors this with setParamValueAt on the same numbers. It writes slot 4 first, using either the selected type's getParameterValue or an empty string, then slots 0 to 3, wrapping the file name in quotes where needed. It writes slot 5 last with quoteString, then returns checkPasswords. The only thing linking a number to a field is a comment, and some comments name the slots only by number.

The fix is to name each slot once and use that name wherever the number appears. I want the names on RBLoad, as PARM_DATABASE_NAME, PARM_USERID, PARM_PASSWORD, PARM_CONTROL_FILE, PARM_LOAD_TYPE and PARM_OPTIONS, not as private constants in the panel. The parameter layout belongs to the step, not to one editor, and anything else that reads these slots should share the same definitions. I still need to check whether RBLoad already declares any of these or whether all of them must be added. The same treatment is going into the export panel with constants on RBExport, and into ObjectTree's expansion event codes, so this keeps the three consistent. I'm keeping them as plain int constants rather than an enum because getParamValueAt and setParamValueAt take an index, and an enum would only add an ordinal lookup at every call.

The risk is a wrong value. Each constant must equal the number it replaces exactly: database name 0, user ID 1, password 2, control file 3, load type 4, options 5. Otherwise saved step definitions would silently load into the wrong fields. Order also matters in saveData. The load type is written before the other slots and options last, before checkPasswords, and I keep that sequence unchanged. Both password fields still read the same slot, and only password1 is saved. The options slot still must not be null when populating, because unquoteString calls startsWith on it. Renaming doesn't change that, and I'm not trying to fix it here.

Apart from RBLoad, nothing else in this panel needs to change. The casts to String stay, as do the quoting helpers and the call to makeComponentsReflectMode. The comments that say "slot 4" and "slot 5" still read correctly, though they could later refer to the names instead. Other code that indexes RBLoad parameters by number probably deserves the same pass, but I'll look for it separately.

A test should pin each constant to its current numeric value, so a future reordering shows up at once. It should also do a round trip: set known values in slots 0 to 5, populate the panel, save, and check that every slot comes back unchanged. That includes the quoted control file and options, and the empty string stored when no load type is selected.